The cookie jar misbehaves in three ways. When a stack doesn't fit, the "Not enough space in cookie jar for that stack." message goes to the client's own player rather than to whoever clicked, so on a server the wrong person, or nobody, sees it. Taking one stack out, or emptying the jar, changes the count without telling clients, so they keep showing a stale number. Emptying the jar also drops every remaining cookie as one oversized stack. Clients should see each count change, the warning should reach the clicking player, and drops should come out in normal stacks.

Today addCookieStack checks cookieCount against maxCookies-64. On success it marks the tile dirty and fires a block update with flag 3. On failure it reaches for Minecraft.func_71410_x().field_71439_g to show the status message. That is the client's local player, not the one who interacted. On a dedicated server that class isn't usable at all, and in single player it talks to whoever owns the client, not the clicker. The comment in the method already admits that removeCookieStack and removeAllCookie skip the block update. They only call func_70296_d, so the saved count changes but clients keep rendering the old value. removeAllCookie also builds one ItemStack of cookieCount items. That can be up to 511, well past the 64 a normal stack holds.

For the message, I'll pass the interacting EntityPlayer into addCookieStack and call func_146105_b on it directly. The block's activation handler has the player in hand, so the caller needs to change to pass it along. I need to check every caller of addCookieStack, since the signature changes. I'd rather do this than keep a client-side lookup guarded by a side check, because the player is already known at the call site. It also removes the client import from a class that runs on the server.

For syncing, I'll copy the existing pattern into both removal paths. That means reading the state with func_180495_p and calling func_184138_a with flag 3 after func_70296_d. The comment in addCookieStack then becomes simply "every count change follows this sequence." In removeCookieStack the single 64-stack branch gets the update. The other branch delegates to removeAllCookie, which gets its own.

For the drop, I'll loop from cookieCount down in steps of 64, spawning Math.min(left, 64) each time at the same position as before. For example, 127 gives 64 then 63, and 30 gives a single stack of 30. A count of exactly 64 or a multiple must not produce an empty trailing stack, and the left > 0 condition covers that. The whole block stays guarded by cookieCount > 0, so an empty jar still drops nothing and sends no update.

Tests should pin four things. Harvesting a jar holding 127 yields separate 64 and 63 drops. Removing a stack and emptying the jar each record a block update at the jar's position. When a second player clicks a full jar, that player keeps their 64 cookies and gets the message, and the original player does not. The rejected add must still leave the count at 448.